In processSetTracksRequest of MusicService, the parsed playlist is held in a local named "upres". The name means nothing and makes the check against _currentPlaylist harder to follow. The local should carry a name that says it is the requested playlist, with behaviour left exactly as it is.

Right now processSetTracksRequest calls the super implementation first. It then reads EXTRA_PLAYLIST from the intent with a default of 0 and parses it through PLAYLIST.parse into a local called upres. If that value's getValue() is 0, or it equals _currentPlaylist, _currentTrack is cleared, and the ad-versus-stop handling after that follows. The name upres is unclear. The value is simply the playlist the request refers to, so I'm renaming it to playlist. I want the condition to read like the comment above it: a missing extra counts as a reset of the current playlist.

This is a pure rename. The type, the default of 0, the equality test against _currentPlaylist and the branch body all stay the same. The local has no outside uses, so nothing else needs to change with it. It fits with the other naming and dead-code cleanups going in alongside it. No new test is needed. Existing checks that a 0 or same-playlist request clears _currentTrack should still pass.